When sending desk file attachments, if anything fails partway through the per-file loop, the per-ticket attachment progress count stays stored on the ticket and the final update broadcast never goes out. Receivers then show stale "p/s" progress. Cleanup and the final broadcast should happen even on failure.

Today the loop over filesCollectionToSend stores a "p/s" progress value on the ticket before each broadcast so receivers can read it. After the loop, Ticket.removeChatAttachmentCount(ticketid) clears it, and a second outputDesk.sendBroadCast(intent) tells listeners the transfer is done. Both calls come straight after the loop. So an exception thrown while handling one DeskFile skips them, and the count lingers on the ticket. Listeners of "desk_update_file_transfer_count" are probably left with a stuck progress indicator.

I'll wrap the loop in try/finally and move those two calls into the finally block. That way the exception still propagates, and the handling above sees it as before. I'd rather not catch and swallow per-file errors here, because that would change how failures are reported. The calls that put "content" and "file" on jsonObject stay after the finally, so they still run only on success. A test should make one file fail mid-loop and check two things: that the count is removed from the ticket, and that the final broadcast is still sent.